The recycler adapter base class in the UI kit, and its click-listener interface, go by unclear names: the class is `c_2`, the listener is `a_2`, and the methods and fields are `a`, `b` and `e`. Adapters built on them, such as the channel list adapter, are hard to read and easy to get wrong. I want the same behaviour, but with names that say what each hook does.

Right now ChannelAdapter extends `c_2<Channel2, ChannelViewHolder>`. It overrides two methods that are both named `b`: one binds a holder at a position, calling super and then `holder.bind(e.get(i), listener)`, and the other creates a ChannelViewHolder from the channel_item layout. The only difference between these two hooks is their signature, and the item list hides behind the field `e`. The base type is now called BaseRecyclerAdapter, so I rename the overrides to onBindItemViewHolder and onCreateItemViewHolder and read from `items`. I keep the super call in the bind path because the base probably wires up click handling there. I'm changing names only, not logic.

Every subclass and listener has to move in the same step, or the build breaks. That covers VideoAdapter and PlaylistAdapter, plus ChannelOpener and CategoryVideoClickListener, which implement `c_2.a_2`. In those, `b` becomes onItemClick and `a` becomes onItemLongClick, and it's easy to swap them by accident. I still need to search for any other uses. A compile is the main check. After that, a quick test should confirm that tapping a channel still opens YouTubeChannelActivity and that each row binds the right item.